The WebView settings in YunGameActivity use Java-flavoured idioms: `java.lang.Long.MAX_VALUE` and a bare `0` as the mode for `getDir`. The block should read as idiomatic Kotlin, with the private directory mode stated by name, so later readers aren't puzzled. Behaviour must not change.

The settings block in YunGameActivity sets the app cache size to `java.lang.Long.MAX_VALUE`. It also creates the appcache, databases and geolocation directories with `getDir(name, 0)`. Kotlin's own `Long.MAX_VALUE` has the same value, so the fully qualified Java reference adds nothing. The literal `0` is `Context.MODE_PRIVATE`, but a reader has to know that. The activity can reach `MODE_PRIVATE` as an inherited constant, so naming it costs nothing and makes the intent plain. This is part of a wider readability pass. Other screens get similar cleanup, such as a redundant local in NoAgreeActivity and duplicated settings in QunSettingActivity.

Since both replacements hold the same values, the directories, paths and cache size stay exactly as they are now. The surrounding settings stay untouched: `pluginState`, `cacheMode`, JavaScript and geolocation flags. There is no new behaviour to test. A quick check that the activity still loads its page and the directories resolve to the same paths is enough.